The test for the album case block entity has to cast the result of `m_58483_()` to `ClientboundBlockEntityDataPacket` before it can read the tag, because the method returns a raw `Packet`. Callers should get the concrete packet type back directly, so the sync tag can be read without a cast.

Today `AlbumCaseS1BlockEntity` has two methods. `getUpdatePacket()` builds the packet through `ClientboundBlockEntityDataPacket.m_195640_(this)`. A separate override of `m_58483_()` is declared to return a raw `Packet` and only forwards to `getUpdatePacket()`. Since the override widens the type, the test in `DreamcraftHighschoolDxdModTest` has to cast to `ClientboundBlockEntityDataPacket` before it can call `m_131708_()`. That is why it needs that import.

I'll merge the two into one `m_58483_()` override annotated `@Override` that returns `ClientboundBlockEntityDataPacket`. Java allows that narrower covariant return type. This drops the forwarding method and the now-unused `Packet` import, and it removes the cast and the `ClientboundBlockEntityDataPacket` import from the test. I'm removing `getUpdatePacket()` instead of keeping it as an alias. Other callers of it still need a look. The test should keep checking that applying the update tag to the loaded entity fills slot 28, after applying the saved data has emptied slot 5.